The layout code applies node properties (measure policy, composition locals, modifier) through several different helpers: a project-local NodeUpdater, a local Updater, and ComposerKt.set. Every layout node should go through the one standard Compose runtime Updater instead. Nodes must keep receiving the same values in the same order as today, so behaviour does not change.

In this content lambda each layout node is either created or reused through composer.useNode(). Then its measure policy and composition locals are set through NodeUpdater.update. The composite key hash is written only when composer.getInserting() is true or the remembered value differs, and the modifier is set last. NodeUpdater lives in a local runtime package. Other screens use runtime.Updater or ComposerKt.set for the same job. Keeping three helpers for the same operation makes the code hard to follow and risks drift between them. I'm switching the import to androidx.compose.runtime.Updater and replacing each NodeUpdater.update call with Updater.set. The arguments and their order stay the same: setter, value, composer.

I'm not touching the composite-key-hash branch or PrefKeys.applyCompositeKeyHash. Its guard is a separate path, and changing it would risk extra writes. I need to confirm that Updater.set has the same compare-then-apply behaviour as NodeUpdater.update. If it does not, recompositions could reapply setters every time or skip needed updates. Any remaining references to NodeUpdater and runtime.Updater across the project still need a look before those helpers can be removed. A test should render this prompt, recompose it with unchanged inputs, and check that the node's modifier and measure policy stay the same. It should also check that the text, the prefix plus separator and formatted time, still renders.